The Constants class in com.lanmenix.utility is missing values that other code expects to read from it. Search and StartPage already reference Constants.APP_CODE when building gateway request parameters, and other code probably wants the terminal identifiers and the tracking event codes with their display names. Without these the project does not compile, and terminal click and login events cannot be recorded. The wanted result is that every screen finds these shared values in one place.

Right now Constants holds only a few tracking pairs, such as Event4_MY_tc_Click with its Chinese display name. Callers, though, already read Constants.APP_CODE, for example Search's keyword search parameters, and the code that records terminal events probably reads more names too. So I need the gateway terminal identifiers: terminalCode, APP_CODE, APP_ID, appKey and TERMINAL_TYPE, each set to "1". I also need the home, search, scan, message, mine, login and personal-info event codes, each next to its display name. These go in as public static final Strings next to the existing fields, so I am not adding a new settings class or config file.

Several names refer to the same event. RECORD_TITLE and MainSearch share a code, and TERMINAL_RECORD_KEY and terminalRecordType both hold the login code. I keep both names because callers probably use either spelling. TERMINAL_RECORD_TYPE is the news event. The codes have to match the Event1_Home_… and Event4_MY_… strings exactly, because the backend probably matches on them. The existing fields are not final, and I leave them as they are. Callers using the older names still need a look so every reference resolves. A simple test can check that each new constant holds its expected value and that the paired names hold the same value.